The preference helper's getters carry a stray "2" suffix (getInt2, getLong2, getString2, getBoolean2), and several fragments name their ButterKnife binder field with numbered suffixes (unbinder2, unbinder3, unbinder4). The map fragment's getDrawable2 has the same suffix. These names carry no meaning, make the API look like there should be a non-suffixed original, and make the code harder to read and search. Please rename them to plain, conventional names everywhere they are used, callers and tests included. Behaviour, including the null-context handling of the string getter, must stay the same.

Right now PreferenceStore exposes getInt2, getLong2, getBoolean2 and getString2. Each one fetches the default shared preferences through getPrefs, reads the key with the given default, stores the result in a local and returns it. getPrefs falls back to BaseApplication.getInstance() when the context is null. getString2 is the exception, because it returns "" for a null context before it ever reaches getPrefs. In this fragment, the callers read "groupid", "envname" and "envid" through those suffixed getters: when the measure state is queried after a reconnect, when a group id is created for history records, in uploadMeasure, and in the loop that fills in the environment on cached measures.

I can't find anything the suffix distinguishes. There is probably no un-suffixed getter already sitting next to these, though I still need to check that before I rename. If a getInt or getString with the same signature already exists, the rename won't compile. The numbered unbinder fields have the same problem. unbinder3 here, unbinder4 in PersonFragment and unbinder2 in DeviceListFragment are each fields of their own class, so the numbers don't keep anything apart. They just make each fragment look different from the others.

I'll rename the methods in place and not add plain-named wrappers that delegate to the old names. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. While I'm in there I'll collapse each body to a single return getPrefs(context).getX(key, defValue). getDeviceMac gets the same cleanup. Behaviour stays identical, and I'll keep the early `if(context==null) return "";` in getString along with its comment, since callers such as the stored-user parsing may rely on that "" result. In this fragment the field becomes unbinder, and it keeps its assignment in onCreateView after super inflates the view and its unbind in onDestroyView.

All the call sites have to change together. That covers this fragment, the user lookup inside PreferenceStore itself, HistoryDayCopyFragment, SplashActivity's first-enter check, PersonFragment, DeviceListFragment, and MapFragment's getDrawable2 along with MapRulesTest, which calls it. DeviceListFragment's bind and unbind calls still need checking, and so does any other place that uses a suffixed name. A project-wide search for the old identifiers should turn up zero matches once I'm done. The Java compiler will catch any caller I miss, but anything that reaches these methods by reflection or through a string name won't be caught, so that still needs a look.

The existing MapRulesTest assertions on colour and disc size already cover getDrawable under its new name. For the preferences, a test should confirm that getLong, getInt and getBoolean return the default for a missing key and return the stored value after a put. It should also confirm that getString returns "" when the context is null, even with a non-empty default, and that getDeviceMac returns "" when nothing has been saved.